Creating the print number details adapter crashes when the bet numbers string has no "+" section, or has nothing after the "+". Such bets should still display their first group of numbers, with an empty second group, instead of throwing an exception.

The constructor calls splitBetNumbers, which splits betNumbers on "+" and reads both arr[0] and arr[1] unconditionally. With no "+", the split gives a one-element array, so arr[1] throws ArrayIndexOutOfBoundsException in the constructor. A trailing "+", as in "01,02+", hits the same failure, because String.split drops trailing empty strings and also returns one element. I keep the split as it is and only guard the second index. When arr.length is greater than 1 I parse arr[1] as before. Otherwise I return an empty ArrayList, so the code that uses the second list gets an empty list rather than null.

ArrayList has to be imported if the file does not already import it. I also update the constructor comment so it describes the new behaviour instead of the crash. Tests should cover three inputs. "01,02" and "01,02+" should each build without error, put both numbers in redNumbers and leave the second list empty. A well-formed "01,02+03" should parse exactly as it does today.